Updating several user types that have no type serial number at once fails with the "user type serial number already used by another user type" error. An empty serial number is not a real serial number, so only non-empty duplicates should be rejected, and typeless-numbered types should save normally.

The saving validator for user types normalises a null serial number to an empty string and then compares the incoming `newTypeSn` against each existing type's `_sn`. When both are empty, `equals` is true. If the object ids differ, the validator returns `用户类型编号已被其他用户类型使用`. So any two types without a serial number collide with each other. I could skip the check when the new value is blank. Instead I'm adding `_sn.length() > 0` to the same condition. It's cheaper to reason about because equality already implies `newTypeSn` is non-empty too. Real duplicates, including non-empty ones against types with a different id, still raise the error.

In UserManagementTest I'll fetch two existing types, `UN-T4` and `UN-T5`, null out their `typeSn`, and update both in one `USMB_更新用户类型` call, expecting success. The existing `sameTypeSn` assertion stays right above it, so the test pins both behaviours: empty serials no longer clash, and a real duplicate is still rejected.